The script runner that drives apps under Robolectric cannot get through several everyday screens. It cannot type into a field that is named only by its label or its hint. It cannot pick the second of two views that share an id or text. It cannot pull a list down to refresh, or swipe a row to open its menu. It cannot tap rows that only listen for touches through the list. Back does not close an open drawer, and drawers and smooth scrolls never finish because nothing is drawn. A screen started for a result does not know its caller. These flows should all be scriptable the way a phone behaves.

Today `find` resolves a name by id, by android id, then by exact TextView text. So a form whose field is known only by its hint, or only by a nearby label, fails. The "type" command also casts straight to EditText, so pointing it at a label throws. I'll add a hint lookup to `find`. In "type", when the found view is not an EditText, I'll collect the shown views in tree order and take the first EditText that comes after the label. If none follows, the cast still fails loudly, and that's fine. For duplicates, a trailing number such as "name 2" will mean the n-th match by id or text. Matches are ordered by screen position, row-major, using `getLocationOnScreen`. This fallback only runs after the exact lookup fails, so text that really ends in a number still matches first.

Touch is the next gap. `tap` builds only a down and an up at the view's centre. Pull to refresh and swipe menus need movement. Rows handled by a RecyclerView's OnItemTouchListener need the events to go through the RecyclerView, not the row. I'll generalise the down/up code into `stroke`, which sends a down, ten interpolated moves when there is any displacement, and an up. It keeps the rule that the rest of the gesture follows only if the down was taken. `tap`'s touch path becomes a zero-length stroke. "pull" drags down from the middle of the list by half the root height, in window coordinates on the root view. "swipe" scrolls the row into place. It then drags from three-quarters across the row leftwards by half its width, in the recycler's own coordinates. The "row" command first tries `performClick` on the item view and falls back to a stroke on the recycler at the row's centre. I can't reuse `tap` there, because tap walks up parents calling `performClick` and would never reach the item touch listener.

For back, DrawerLayout on a phone consumes the key when a drawer is open. In the runner, `onBackPressed` would finish the activity instead. So when nothing inside is focused and some DrawerLayout has a visible START or END drawer, I'll call `closeDrawers` instead.

Closing drawers, ViewPager smooth scrolls and view animations only advance when `computeScroll` or draw runs. Robolectric never draws, so they hang half way. I'll add `frame()`, which draws every window into a bitmap-backed Canvas the size of the top decor view, clamped to at least 1. I'll call it on each 100 ms step of "wait" and again after a screen resumes, when an activity underneath comes back.

For results, `open` now builds the controller first. When the request exists with `requestCode >= 0`, it sets the calling activity to the current top's component before pushing. That way `getCallingActivity` works in screens that check it. It has to happen before `setup()`, because onCreate may read it.

Tests should cover these cases:
- typing by label and by hint;
- "name 2" choosing the lower of two identical buttons;
- a pull firing an `onRefresh`;
- a swipe opening a row menu;
- a row tapped through an OnItemTouchListener;
- back closing an open drawer without finishing the activity, and a second back then leaving;
- a smooth `setCurrentItem` completing after a wait;
- `getCallingActivity` being non-null for `startActivityForResult` and null for a plain start.